The gateway and home screen lists only the gateways the user owns. It says nothing about the homes that other people have shared with the user, the ones the user follows. Users who were invited into someone else's home therefore have no place to see those homes, and no place to switch which followed home is active. The screen should also show the followed homes, filled in from the server when the screen opens. When the user switches the followed home, the list should refresh so it shows the current state.

At present GatewayAndHomeActivity builds its own gateway list with GatewayAndHomeAdapter, sets up the popup menu window, and handles server replies in a switch on the message code. Those cases include the delete and pair results, which show toasts such as "系统繁忙" or the reply's emsg. Nothing asks the server for followed homes, so the screen cannot show them. The request and its reply code have to be added.

When the view is set up, after the menu window is configured, I create a FollowHGListAdapter bound to this activity and its handler. I attach it to a second ListView with the id gateway_and_home_followListview, then fire HttpRequest.userQueryFollowHG with App.token. This needs a separate adapter, because a followed home is a different kind of record from an owned gateway. Passing the handler means rows in the adapter can probably post their own switch-follow request, and the reply comes back here. The layout needs the new ListView id, and HttpRequest needs the query method. I still need to check both.

The query reply arrives as case 33. I parse it into UserQueryFollowHGResponseBean, and only when ecode is "0" and getFollows() is not null do I pass it to the adapter through Arrays.asList and call notifyDataSetChanged. A failed or empty reply leaves the list as it was instead of crashing. Case 34 is the switch-follow reply. I check the ecode with the plain ResponseBean, and on success I query again instead of patching the list locally, so the server stays the single source of truth for which home is active. Errors on these two codes are not shown to the user. That may need a second look later.

A test should check three things. A code-33 reply with ecode "0" and a non-null follows array fills the follow list. A null follows array or a non-zero ecode leaves the list unchanged. A successful code-34 reply sends exactly one new follow query.